The convert-coins screen should use the same binding as the wallet top-up screen. Its dedicated binding class is going away, so the data-binding mapper must stop referring to it. Otherwise the project no longer compiles and the convert-coins fragment cannot be inflated.

Today the mapper's case 32 checks that the tag is "layout/fragment_convert_coins_0" and builds a ConvertCoinsBinding from the binding component and view. Any other tag throws the IllegalArgumentException about fragment_convert_coins. The convert-coins screen is being folded into the wallet top-up binding, and ConvertCoinsBinding is probably being deleted. That would leave both the import and the constructor call dangling. The smallest fix is to construct WalletTopUpBindingImpl in that branch and drop the ConvertCoinsBinding import. WalletTopUpBindingImpl is already imported, so no new import is needed. The tag check and the error message stay as they are.

The risk is that WalletTopUpBindingImpl's constructor expects the view ids and structure of the top-up layout. I still need to confirm that fragment_convert_coins actually provides them, or the binding will fail at inflation time. The fragment that uses this binding probably casts to the old type, so it needs updating too. A test should inflate fragment_convert_coins through the mapper and check that the result is a WalletTopUpBindingImpl. It should also check that a mismatched tag still throws.